On the egg collection screen, rotating the device or making any other configuration change while an unsaved entry has an attached location image deletes that image. Other record screens already keep their images across recreation. Egg collection should behave the same way, so users don't lose photos they just took.

Right now EggCollectionActivity.onDestroy always deletes the temporary image file, built from Constants.IMAGES_DIR, LOC_IMAGE_TYPE and index 0. The point is to stop a discarded entry's images from carrying over to the next new entry. The trouble is that onDestroy also runs when the activity is torn down only to be recreated after a configuration change, so the image disappears mid-edit. I'll wrap the deletion in a check on isChangingConfigurations(). That keeps the cleanup for real exits and skips it for recreation. I could try to restore the file afterwards, but that would be more work for no gain. After a successful save the file has already been moved, so deleting it is harmless either way.

The test class already loops over a table of screens, each paired with its LOC_IMAGE_TYPE. It probably checks that the image survives recreation. Adding EggCollectionActivity to that table should pin down the new behaviour without writing a separate test.